The shop activity binding classes store each clickable view in a private field named only by a long number, such as view2131296349. Nothing in the name says which view it holds. The same numbers also appear in several sibling binding classes, so you cannot easily tell which view a field refers to, or safely change it, without following it back to its lookup call. I want these fields named after the views they hold, and named the same way in every shop binding class. Click handling and unbinding should behave exactly as they do now.

In ShopBaseActivity_ViewBinding, the constructor looks up four views: auto_send_paidui_iv, auto_send_chadui_iv and auto_send_pyq_iv, all routed to onTopShareBtnClick, and back_layout, routed to onBackClick. It attaches a DebouncingOnClickListener to each and keeps a reference in a private View field. unbind() later uses those references to set each listener to null and then clears each field. The four fields are view2131296349, view2131296347, view2131296351 and view2131296364. A sibling binding class notes that the number in these names is only a label that nothing reads. So the only way to learn which view a field holds is to find the line that assigns it after the matching findRequiredView call. This is easy to get wrong in unbind(), where four nearly identical numbers sit next to each other.

My plan is to name each field after its resource id, in camel case, with a View suffix: autoSendPaiduiIvView, autoSendChaduiIvView, autoSendPyqIvView and backLayoutView. Each name then says directly which id it pairs with. The same ids appear in ShopTaobaoInfoactivity_ViewBinding, ShopPddInfoactivity_ViewBinding and ShopJingDongInfoactivity_ViewBinding, so I give them identical names there. I follow the same rule for their other fields, for example shareLayoutView, copyBuView and onGetYhqLayoutView. That way one id maps to one field name in every class. I also considered adding comments that map each number to its id, but that leaves the opaque name in every use and the comments can drift. Dropping the fields and looking the views up again in unbind() would change behaviour, because unbind needs the exact instance that received the listener. So I keep the fields and only rename them.

The fields are private to the binding class and live on the binder, not on the activity. A name like backLayoutView therefore cannot clash with anything on target, even in classes whose target has a similarly named field like share_layout. Every assignment and every unbind() reference has to move to the new name together. A missed reference fails to compile. The order of operations in the constructor and in unbind() stays as it is.

A test should bind ShopBaseActivity and check three things. Each of the three auto_send views should reach onTopShareBtnClick with the clicked view. back_layout should reach onBackClick. After unbind(), none of the four views should still have a click listener attached. The same checks are probably worth running for the sibling binding classes.